The test harness has two near-identical helpers that turn an intent's component class name into a class: one for activities, one for services. Each uses an unchecked cast. If a name resolves to the wrong kind of class, the error surfaces late and confusingly. The lookup should be shared and checked.

AppLauncher drains the started-activity queue. For each intent aimed at our own package, it calls its private activityClass, which does Class.forName on the component's class name and casts the result unchecked to Class<? extends Activity>. LuaApp does the same thing for services through serviceClass. Because the cast is unchecked, a component that isn't really an Activity or Service gets through here. It then fails somewhere inside Robolectric's build. Also, activityClass throws ClassNotFoundException while serviceClass wraps it in an AssertionError, so the two are inconsistent.

I'll replace both with one package-private generic helper in LuaApp. It takes the intent and the expected supertype and uses asSubclass, so a mismatch throws ClassCastException right away, with no cast warnings to suppress. A missing class stays an AssertionError. AppLauncher calls the shared helper with Activity.class and drops its own method. It probably needs an Activity import if it doesn't already have one. A test should check that our own activities still launch, and that a component naming a non-Activity class fails clearly.